The banner fragment calls the Fragment and Google Mobile Ads APIs through short, unclear names: x(), MobileAds.a(), AdSize.a(...), adView.a()/c()/d(), and lifecycle overrides named I0, U0 and Z0. These do not match the documented methods of those libraries. The code is hard to read and probably does not build against the public APIs. Its banner pause, resume and destroy handling is also not clearly tied to the real fragment lifecycle. The fragment should use the libraries' documented methods and lifecycle callbacks, and keep the behaviour it has today.

Today the fragment logs the SDK version through MobileAds.a(). It initializes ads with x() as the context and overrides three methods, I0, U0 and Z0. Each of these null-checks adView, then calls adView.a(), c() or d() around a super call. createAdSize reads display metrics through x(), computes a dp width and passes it to AdSize.a. loadBanner builds the AdView with x(). The prefs helper also goes through x(). Judging by the comments and the surrounding code, these map to getActivity(), getVersion(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, and destroy/pause/resume on onDestroy/onPause/onResume. With the current names, nothing guarantees the framework ever invokes the lifecycle hooks, so the banner might never be paused or destroyed.

I'll use the documented names directly. I won't add a wrapper or helper layer, because the code already mirrors the public API one-to-one and a straight rename keeps it obvious. Each x() becomes getActivity(), not getContext(). The Activity is needed for getWindowManager() in createAdSize, so getActivity() is the consistent choice throughout this file. The sibling fragments use getContext() where they had F(), and that split is fine.

The ordering has to stay as it is. onDestroy and onPause act on the banner before calling super. onResume calls super first and then resumes the banner. The null checks stay too, because adView is only assigned once the posted load has run, so any of these callbacks can arrive while it is still null. getActivity() can also return null if the fragment is detached. The existing code has the same exposure through x(), and this rename doesn't change that.

The same cleanup is needed elsewhere. MainActivity needs it for the SDK version call, the adaptive size call, the fragment transaction (beginTransaction, replace, commit) and the Firebase and image-loading calls. The exercise fragments need it for F(), Z() and x(). The remaining files still need a look for the same pattern. A test should confirm three things. First, the overrides really are onPause, onResume and onDestroy, and each forwards to the AdView when it is non-null. Second, a null adView is tolerated. Third, createAdSize still truncates the width to whole dp before requesting the anchored adaptive size.